Opening a finished practice record from the web page should land on the practice result screen with the record's data: right count, total, time cost, answers, shushi rows, knowledge points and section. Today the action that turns the record JSON into that screen no longer fits the current decrypt helper, the result-item models, the upload model or the result screen's intent builder. It uses old parameter names and the wrong image-position key type, so it cannot be built. Please bring it back in line so record results open again, showing the same values as before.

The action parses the record JSON into a PracticeExerciseDetail. It tries to decrypt it and, if anything throws, keeps whatever it has. It then builds per-question image maps, shushi items, answer models and an UploadModel, and hands all of it to PracticeResultActivity.createIntent. Every one of these steps except the image maps calls a constructor or builder with named arguments. The names in use (userAnswerState, pictureUrl, infoList, answerList, shuShiList, knowledgeList, totalCount, showIntegral, moduleType and others) no longer match the declarations. The decrypt call also goes through a plain CryptoHelper.decrypt rather than the helper's instance method, decryptObject. The image map is typed by Int, while item.pos is probably a String now, so the assignment does not type-check.

I only want to re-point the call sites and keep every value where it is. The mapping is one-to-one. userAnswer and imageUrl replace the ShuShiItem names. rows replaces infoList. data, shuShiData and knowledgeData go to UploadModel. For the intent, moduleId takes the empty string, rightCount takes correctAmount, upload takes the model, exerciseType takes "1", page takes "record", from takes 2, isShuShi takes dataType == 0, and mainTitleType takes the title type. One trap: "from" existed before as the empty-string slot and now is the int 2. Since every argument is named, a half-updated call would fail to compile rather than pass the values wrongly, but I still check each pair against createIntent's declaration. Reordering to positional arguments would hide exactly this kind of slip, so I keep named ones.

For the image map, switching the key to String keeps the insertion-ordered behaviour the comment describes: a repeated pos stays in its first slot and takes the later URL. I won't convert pos to Int. A non-numeric pos would then throw inside the loop, and nothing here asks for numeric keys. The decrypt step stays inside the same try/catch, so a failure there still keeps the parsed-but-undecrypted detail. I update the explanatory comment above createIntent so it names rightCount and isShuShi rather than the old names.

A test should build the intent from a detail with, say, 8 correct out of 10. It should check that the right count is 8, the question amount is the string "10", isShuShi is true only for dataType 0, from is 2, page is "record", and exerciseType is "1". It should also check that two images sharing a pos yield one entry with the later URL, in the first position.